The derived-state call in AudioUiKt that combines the remote counter and the installed-state map casts its remembered producer to the project's own StateProducer type. The runtime helper expects the standard Kotlin two-argument function type. The cast should match that, so the call compiles and runs without a cast mismatch.

Right now AudioUiKt pulls a remembered producer out of the composer and passes it to androidx.compose.runtime.d_2.k together with null, longValue, map, the composer and 6. It casts that producer to functions.StateProducer. The comment says this derived state is recomputed whenever the counter or the map changes. The trouble is the parameter type: k probably takes kotlin.jvm.functions.Function2. The remembered lambda is probably a Function2 too, so casting it to StateProducer either fails to compile or risks a ClassCastException at runtime. The fix is to cast to Function2 and swap the import. I would rather not wrap the producer in an adapter, since the value is already a plain function.

Before I drop the StateProducer import here, other users of it still need a look. I should also check where the remembered value is created, to confirm it really is a two-argument lambda. A test should compose this screen and check two things: that no cast error occurs, and that the derived holder updates when longValue or the installed map changes.